The bill confirmation screen shows an empty bill for Adira instalments and for pay-TV subscriptions. The product codes are ADR and FMOB. WOM bills show wrong details because the WOM reply is read as if it were a Telkom reply. Customers should see the correct bill fields before they pay: customer number, name, sheets, month, amount, admin fee and total.

Tagihan's setup picks a screen filler with an if/else chain on the product string. The chain covers PLN, GPLN, TEL, WOM and PGN. ADR is already in the prodct enum but the chain never handles it, and FMOB does not appear anywhere. So for those codes no filler runs and the text fields stay blank. Inside wom() the parser call is parsM.mesTel(message). The WOM message is split with the Telkom layout, and the fields that getTex1 through getTex7 return are probably misaligned.

I will add the ADR and FMOB branches to the existing chain rather than switch on the unused enum. That keeps the change small. adr() probably already exists, but that still needs a look. I will write fmob() in the same pattern as the other fillers, titled "Pembayaran TV Berlangganan", and parse with ParsMes.mesFMOB(message, collection). I still need to confirm that ParsMes has mesFMOB and mesWOM with those signatures and that collection is set by then. I will extend the enum with FMOB and GNPLN to keep it in line with the product codes. A test should feed each code a sample reply and check that all seven fields are filled, and that WOM goes through its own parser.